The rating widget and several review screens still depend on an older rounding utility object and on renamed accessors that the utilities and models no longer offer in that form. They need to build against the current shared APIs while showing exactly the same rating text, placeholder and bar values.

Today `CategoryRating.rating` reads and writes `categoryRatingBar.rating` as a property. It formats positive values with `ValueUtils.roundToOneDecimal(value)` and shows `R.string.na` for zero or below, while the bar gets the value clamped at zero. The rounding helper is now a top-level function that takes a Double, so I import it directly and pass `value.toDouble()`. The review-list view holders already make the same move. For the bar, I call `getRating()` and `setRating()` explicitly, matching how the other view holders now drive their rating bars. That is probably needed because the bar's type no longer exposes the pair as a Kotlin property.

The behaviour must not drift. The branch still tests the raw value, so negatives show the placeholder while the bar shows 0. Widening Float to Double is exact, but it carries over the Float's own binary noise, which rounding to one decimal should absorb. Still, a test should pin that a value like 4.26f shows "4.3", that 0f and negative values show the placeholder, and that the getter returns what the bar holds.